The helper classes that write the language files, translate chunks and look up definitions hold a reference to the GenerateLanguageFiles worker, but the field is called `files`. The name misleads readers. The same is true of the `dao` and `dao1` parameters in the worker's dump functions. The names should say what each thing is.

Today TranslationsFileWriter takes the GenerateLanguageFiles instance as `files`. It uses it only to reach `applicationContext` when it resolves the documents directory. The name makes `files.applicationContext` read as if it were some file collection, when it is really the worker. WordsFileWriter, DefinitionsFileWriter, WordTranslationChunk and WordDefinitionLookup have the same naming. They reach `translationAdjuster` and `definitionDao` through it as well. Inside GenerateLanguageFiles, the dump functions take `dao` and `dao1`, which hides that one is the WordDao and the other the DefinitionDao.

I am renaming the field to `worker` in every helper, not only in this writer, so they stay consistent. The call sites pass it by name (`files = this@GenerateLanguageFiles`), so those named arguments have to become `worker =` or the code won't compile. At the same time I'll rename `dao`/`dao1` to `wordsDao`/`definitionsDao`. Behaviour is unchanged: the same JSON goes to the same paths. A compile plus the existing file-generation checks should be enough. Any other callers constructing these classes with named arguments still need a look.